The update download service's injector refers to the unclear types `h.b` and `okhttp3.a0` instead of Dagger's `MembersInjector` and OkHttp's `OkHttpClient`. It should use the real Dagger and OkHttp types, like the other injectors now do, so it compiles and fits the injector registry.

Right now `UpdateDownloadService_MembersInjector` is a final class that implements `h.b<UpdateDownloadService>`. Its only member here is the static `injectOkHttpClient`, which takes an `a0` and assigns it straight to the service's non-private `httpClient` field. The other injectors are moving to `dagger.MembersInjector`, and `ServiceMapModule` now expects a map of `dagger.MembersInjector<?>`, so this class has to follow. The OkHttp parameter also needs to be the real `OkHttpClient`.

Once the class implements Dagger's interface, a concrete class would have to provide `injectMembers`, and the lines I'm changing contain no such method and no provider to build it from. I'll make the class abstract, as `WaitingFragment_MembersInjector` now is. The static setter keeps working, and I don't have to invent an instance implementation. The trade-off is that nothing can instantiate this injector any more. I still need to check whether anything constructs it or registers an instance of it in the service map. I should also confirm that `httpClient` in `UpdateDownloadService` is declared as `OkHttpClient`. A test should check that `injectOkHttpClient` stores exactly the instance it is given.